The comment content view and its view binding resolve their resource ids through the AppResources holder (IdRes2, LayoutIds, StringRes, DrawableIds) and not through the generated R class. Several other views and bindings in the module do the same. These references should point straight at the real R ids, layouts, strings and drawables. That way the ids in bindings match what the layouts declare and the indirection layer can be retired.

Right now CommentContentView_ViewBinding looks up mTvContent, mTvTime, mTvDelete and mTvMore with findRequiredViewAsType. It passes AppResources.IdRes2.comment_content, comment_time, comment_delete and comment_content_more. The view class uses the same AppResources constants in its @BindView annotations, its onClick id comparisons, its inflate call and its display_all/drop_down_blue lookups. The binding's lookups have to agree with the field annotations, or the required-view check throws and names the field. So both files need to move to R in the same change. I'll swap the import to com.tencent.gamehelper.R and use R.id.* for each lookup, keeping the field-name strings and TextView types as they are. I won't keep an alias or a mixed state, because that just preserves the indirection.

The same pattern shows up in MessageSimpleTitleView_ViewBinding and in both AttachSimpleView_ViewBinding variants. One of those imports AppResources.IdRes2 directly, so I'll convert them together. Other users of AppResources probably exist and still need a look before the holder can go away. A test should inflate comment_content_view and bind it. It should check that all four TextViews resolve without throwing and that clicking delete and more still reaches the right branches in onClick.